Tapping "Study material" on the main screen shows the interstitial ad and then tries to open a screen named "s3". That name does not match the S3 screen that Button3 opens, so study never reaches it. It should open the same S3 screen, and Back should return to the main screen.

Right now study$Click sets the form and calls loadAd and showInterstitialAd on adMobInterstitial1. It then asks open-another-screen for "s3", which its own doc comment says is opened exactly as written. The screen that Button3 opens is S3, and screen names resolve to class names in the package, which are case-sensitive. So "s3" points at nothing and the tap goes nowhere. The fix is to pass "S3". I won't add case-insensitive lookup or an alias screen, because that would hide the mismatch rather than fix it. The doc comment also needs updating to say study opens the same screen as Button3.

For the names to resolve, the project needs S2 and S3 Form classes. I'm adding them as bare forms, and Back closes them. The test should tap each of the four buttons in turn. Each tap should show its own interstitial's LoadAd and ShowInterstitialAd, start an intent whose class is the package name plus S2 or S3, and finish on Back, leaving Screen1 still running.